SessionPrefs carries noise that hides what it does: a bare 0 with a comment where the private-mode constant belongs, and manual Integer boxing and unboxing around the stored ad click count. Clean it up so it reads plainly, with no change in stored keys or behaviour.

Right now the SessionPrefs constructor sets mode to a literal 0 and needs a comment to explain that this means private mode. setAdClickCount calls intValue() before putInt, and getAdClickCount wraps getInt in Integer.valueOf. All of this is ceremony. The compiler handles the boxing on its own, and using Context.MODE_PRIVATE says what the comment was trying to say, so the comment can go. The "Sesi" file name, the "klik_iklan" key, the default of 0, and the shared editor with commit all stay exactly as they are.

The one edge case is a null Integer passed to setAdClickCount. It still throws, now through auto-unboxing instead of intValue(), so behaviour is unchanged. The same kind of cleanup runs through the activities: redundant "+ 0" on random calls, casts to double, dialog = null right before reassignment, and an unused LinearLayout lookup in Grafik. A test should check that a stored count reads back unchanged and that an empty store still yields 0.